The comments in the focus-list click handling name lists and methods that do not exist (firstTabList, secondTabList, selectedBeans, deleteSelected). The item lookup also carries casts that look unneeded. The comments should name what the code really uses, so readers aren't sent looking for missing fields.

When an item is clicked, the listener takes its AppAttrBean from attentionList if currentTab is 1 and from subscribeList for any other tab. Each lookup has an explicit cast. In editing mode it flips isSelected, swaps the check icon, and adds the bean to pickedProducts. ConfirmDeleteClickListener later hands pickedProducts to deleteProducts. The comments describe this flow under other names. Someone searching for selectedBeans or deleteSelected will find nothing. I could rename the fields to match the comments instead, but that touches every user of those fields for no gain. The code's names are the real ones, so I am fixing the comments here and in ConfirmDeleteClickListener.

Dropping the (AppAttrBean) casts only compiles if attentionList and subscribeList are declared with AppAttrBean as their element type. I still need to check those declarations, and type them if they are raw. Behaviour should not change. Tab 1 still reads attentionList, and other tabs still read subscribeList. A selected item still lands in pickedProducts, and confirming the dialog still deletes those same items. A test should check exactly these four things.